The shipping and billing address forms each carry their own copy of the handling for a profile save's result: hide the progress bar, store the profile, toast, and go back on success, or toast the error. Keeping two copies in sync is error-prone, so both forms should share one behaviour.

Right now ShippingFormFragment and BillingFormFragment each observe viewModel.updateProfileLiveData with the same block. On every result it sets the progress bar to GONE. On Resource.Success it calls CartStorage.saveUserProfile, shows the address_saved toast and pops the back stack. On Resource.Failure it toasts result.message, falling back to some_error_occured. It ignores null. Any fix to one copy has to be repeated by hand in the other.

Both fragments extend BaseFragment with UserProfileViewModel. I'll write an extension on BaseFragment<*, UserProfileViewModel> in the shared app.shop.ui helpers file, next to cartTotal and profileCountries. A base-class method would touch every other BaseFragment user, so the extension is narrower. Each fragment keeps its own progress bar, so the helper takes it as a View. The fragments then no longer need Resource or showToast imports, and the helpers file gains the R, BaseFragment, View and showToast imports. A test should check that both forms still save, toast, pop the back stack on success, and toast the fallback message when a Failure has a null message.